After a nearby (multiplayer) game finishes and the player returns to the menu, starting a campaign level may not work properly. The campaign level should load, race, finish, and return to the campaign map, and the player should then get back to the root menu. Right now nothing checks that this path still works.

The nearby test already plays a nearby race, checks that ResourceLoader.theme is 1 and ResourceLoader.model is 0, and then leaves via finishAndLeave. What happens afterward is not checked. Leftover state from the nearby session could affect a normal campaign race, for example a stale race, player index, theme or model. Those could probably stop a GameState from setting up or finishing. What that state is, and where it should be reset, I still need to look at in the nearby and game-state code.

I am extending the same test rather than writing a new one, because the path in question only comes after a nearby game. The new part does the following:
- It chooses menu.playButton from menu.rootMenu and waits for m.campaign.
- It starts a level with key(-5) and waits for a GameState that is not a ResultsScene and has a non-null race.
- It calls recordFinish with the level's playerIndex, then finishRace, and expects to land back on m.campaign.
- It dismisses overlays and presses '*' to confirm that "rootMenu" is reached.

The fix itself goes wherever the nearby state leaks.